On the user center notes list, tapping a note's edit icon sometimes does nothing, especially on the first rows shown. The edit icon on every note row, including the first ones, should reliably open that note for editing.

Right now YszxNoteListAdapter calls addChildClickViewIds(R.id.iv_edit) inside convert, so the id is only registered once a row is first bound. As far as I understand BaseQuickAdapter, it probably attaches child-click listeners when a view holder is created, and it reads the registered ids at that point. Holders created before the first convert call would then never get a listener on iv_edit. That would leave the first holder created ignoring the tap, while every holder inflated after it responds. Calling it again on every bind also re-adds the same id for no reason.

Registering the id once in the constructor, right after super, fixes the order. It is then in place before any holder exists, and the repeated calls from convert go away. The binding of image, time and other fields stays as it is. A Robolectric test should open the user center with at least one note, measure and lay out the recycler view, tap iv_edit on row 0, and check that the edit flow opens.